The mall home screen's endless scrolling has no test for what happens once the server runs out of goods. We want a check that scrolling to the bottom loads further pages until the backend answers that there are none left, then shows the "没有更多数据了!" toast and keeps the list at what it has. That way the home feed cannot keep asking for pages forever, or silently drop items, without a test failing.

The existing MallHomeTest boots MainActivity, finds the "mall" MallIndexFragment and reaches the MallHomeFragment page through helpers like page, adapterOf, goods and await. It already covers the search entry point, but nothing covers paging. The test fake probably serves six goods inline on the first load, then pages 2 and 3 of four goods each, and answers page 4 with a 400. So if the home page loads more correctly and stops, the adapter should end at 14 goods and the latest toast should be "没有更多数据了!". I can't confirm the fake from here, so I should check its page sizes before I rely on the number 14.

I'll add a test that waits for the first goods, takes the RecyclerView with id mRecyclerView, and loops a bounded number of times (six). Each pass scrolls far down, then waits until either the goods count passes the previous count or the no-more toast shows. The loop ends early once the toast appears, and the cap keeps a broken fragment from hanging the test. I read the toast through ShadowToast, so that import is needed. After the loop I assert the toast text and the exact count of 14. The count is what pins the behaviour: stopping too early or showing a duplicate page would both change it.